Passing a list to the one-key install adapter's setAppList wipes data: the previously held list is emptied first. If it is the same list just passed in, or one the caller still uses, its contents vanish. A null list given to the constructor should also just mean empty.

Right now setAppList calls mAppList.clear() unconditionally and only then swaps in the new list. Because the adapter holds the caller's list by reference, clearing it empties the caller's own data. If the caller passes back the very list the adapter already holds, for example after adding items to it, that list is emptied and then assigned back, leaving the adapter blank. The constructor also assigns cellTextList directly, so a null argument leaves mAppList null. A later setAppList would then fail on clear(), and any other use of mAppList probably would too.

I only clear when the argument is null, which keeps the documented "null empties the list" behaviour. A non-null list simply replaces the reference without touching the old one. In the constructor I skip the assignment for null. That relies on mAppList being initialised to an empty list at its declaration, which I still need to confirm. Copying the incoming list would also avoid the problem, but it would break the documented by-reference contract. The comment above setAppList needs rewording to match. Tests should check three things: re-setting the same list keeps its items, a previously supplied list stays intact after a new one is set, and a null passed to either the constructor or setAppList yields an empty adapter without crashing.